Calling ToolFile.createTempDir(name, false) still wipes the files already in the temp folder. The flag is ignored. Existing contents should be kept when the flag is false and cleared only when it is true, because callers that reuse a directory currently lose their data without warning.

Today the two-argument createTempDir gets the directory from the single-argument overload. It then loops over tempDir.listFiles() and deletes each direct child, throwing ExceptionInvalidState if a delete fails. The comment even admits the boolean is never read, so every call clears the folder. The fix is to choose what to loop over from deleteChildrenFilesIfExists: the real listing when true, an empty array when false. The existing delete-and-throw path stays as it is. I'm not adding recursion; non-empty subfolders still fail and throw, and the comment should say so.

In ToolFileTest I'll create a uniquely named temp dir and write x.txt into it. A call with false must leave that file in place, and a call with true must leave the directory with zero entries. Then I remove the dir. Other callers that pass false and quietly depend on the clearing probably need a look.